On the funds transfer and bill payment input screens, typing an amount too large for an int breaks the live available-balance line. The line should keep working for any amount the user can type, so large entries still show a resulting balance.

In FundsTransferInputActivity, afterTextChanged parses amountField with Integer.parseInt into a long. The existing comment already says a number past the int range throws there. The balance beside it is parsed with Long.parseLong after cutting the last three characters. So a long digit string in the amount field throws before the balance line updates. The subtraction also feeds the "-" prefix, which Next uses to refuse with "Low Balance". The fix is to parse the amount with Long.parseLong, matching the balance. Adding a try/catch would only hide the failure rather than support the value. A value past the long range would still throw, so that probably needs a look later.

BillPaymentInputActivity has the same Integer.parseInt into newBalance and needs the same change. Tests in TransfersTest and BillPaymentsTest should type 99999999999 and then carry on, so an int overflow there no longer breaks the flow. The "Low Balance" and refusal checks that follow should still hold.